VehicleRemoteService no longer lines up with the RemoteService contract it claims to implement. Its overridden methods carry older names such as getVehicles, getImageBytes and setClimateTimerActive. Several names also misdescribe what they do: getVehicleCount returns a privacy-protection lock time, and deleteVehicle hides the execution history. The class also imports reactive and HTTP types under short package names that are unclear, and it uses VehicleType2. The class should compile against RemoteService, VehicleApi and the standard RxJava 2 and OkHttp types, and its names should say what each call does. Behaviour must stay the same.

Right now the class wraps VehicleApi calls in Single, Observable and Completable. It unwraps response envelopes such as VehicleList, VehicleWrapper and ExecutionStatusWrapper, and it turns ResponseBody into byte arrays. It builds polling observables through RequestRetry.retryWithTimeout. Every operator is called by a one-letter name (.f, .h, .a, .d), and imports come from packages named io.a, io.a.d and f. Those names are unclear and don't match the RxJava 2 or OkHttp APIs the rest of the module now uses. The method names also differ from the RemoteService interface, so most of the @Override annotations don't line up.

The fix follows from reading each call site. Each .f takes a Function from the emitted value to a new value, so it is map. The .h on the charging profile Single and the .a on the terminate Completable take a Function from Throwable to a source, so both are onErrorResumeNext. Single.a with a value is just, and Single.a or Completable.a with a throwable is error. The .d that turns the first ExecutionStatus into an ObservableSource is flatMapObservable. The imports become io.reactivex, io.reactivex.functions and okhttp3.ResponseBody, and VehicleType2 becomes data.vehicle.VehicleType.

For method names I take them from RemoteService rather than keeping the old ones and adding forwarding methods. Duplicate names would keep the misleading ones alive, such as getVehicleList for the ego-model version control or setAlwaysConsent for what is a push-information update. The renames are getVehicleList, pollVehicleList, getVehicleImage, setServicesActive, pollVehicle, waitForRemote360Event, executeServiceAndPoll, executeService, cancelRemoteService, getVehicleEvents, sendPoiToCar, getOverallStatistics, resetStatistics, getPrivacyProtectionLockTime, getDataPackage, getEgoModelPackage, getEgoModelVersionControl, registerPushToken and unregisterPushToken. On the VehicleApi side I call getVehicleList, getVehicleImage, activateRemoteServices, executeRemoteService, serviceExecutionStatus, sendPoiToCar and updatePushInformation. VehicleApi and RemoteVehicleApi have to expose exactly those names. Every caller of the old names, probably including RemoteCommunicationClient, needs updating too.

Behaviour has to stay identical. cancelRemoteService still maps only a TimeoutError with status 404 to ImageError and rethrows everything else. getChargingProfile still maps a 404 ChargingSerializedName error to a null profile and then tags the result with the vin. getPrivacyProtectionLockTime still reads the status with null service and event ids and returns 0 when getPlayProtectionLockTime is null. executeServiceAndPoll still polls only by the event id from the first call, so a failure there means no retries at all. One point needs a look: RxJava 2's Single.just rejects null. The null-profile branch, and a map that returns null afterwards, probably emits an error rather than a null profile. I'm keeping that branch as it is here and noting it for follow-up.

There is also a naming mismatch I'm not touching. RemoteService documents its polling arguments as a poll interval in seconds (pollIntervalSec). This class names them numberOfRetries and passes them to RequestRetry as such. Someone should check what RequestRetry.retryWithTimeout actually expects.

Tests should pin down the following. Each public method delegates to the matching VehicleApi call with unchanged arguments and unwraps the right field. cancelRemoteService yields ImageError only for a 404 TimeoutError. getPrivacyProtectionLockTime yields 0 for a null lock time. getChargingProfile sets the requested vin on the profile and covers the 404 path. executeServiceAndPoll emits nothing and surfaces the error when the first executeService call fails. The byte-array mappers turn an IOException from the body into an error on the Single.